Several Robolectric test classes in the app repeat the same scaffolding. Each one builds MainActivity, switches the tab container to a tab, searches the fragment manager for the wanted fragment, reads TextView text through its own small helper, and carries a @Before hook that primes FastClickUtil so the first tap isn't swallowed. The copies drift in names and shape, and every new test has to paste them again. I want these common steps to live once in the shared test base class, so each test reads as its scenario alone.

In CustomerServiceActivityTest, openFromMine logs in, builds MainActivity with Robolectric, casts R.id.tab_container to TabContainerView and calls setCurrentItem(4). It then loops over getSupportFragmentManager().getFragments() to find the MineFragment's view and waits until tv_id starts with "ID:SJ". The class also has a private static text(CustomerServiceActivity, int) helper and a @Before recordAClickNow that calls FastClickUtil.isFastClick(), with a comment pointing back to TeamFragmentTest. MineFragmentTest and DirectTweetDetailsActivityTest carry near-identical copies, plus other local helpers such as pull, rows, row and scrollToEnd. That duplication is the cause of the drift.

I'm moving these into AppTestCase, which every one of these tests already extends. It will get openTab(int), which builds MainActivity and selects the tab. It will get shown(activity, fragmentClass), which returns the matching fragment, and text overloads for a parent View and for an Activity. The FastClickUtil priming moves into the base class's setup so every test gets it without opting in. Every test then has to stop declaring its own copies, since a same-named private helper would shadow the base helper or clash with it. It also needs to drop the imports that go unused: TextView, Fragment, TabContainerView, FastClickUtil, Before and Robolectric. I'm keeping the existing shownBitmap helper in this class, because only this class decodes a QR code. That keeps the change small.

Behaviour must not change. openFromMine still selects tab 4, waits for "ID:SJ" before tapping the entry, and returns openStarted(main, CustomerServiceActivity.class). The existing text(screen, id) calls on CustomerServiceActivity now need to resolve to the base class's Activity overload. The current tests are the check: they should pass unchanged after the refactor, and no test should lose a first tap to the click window.